The comment and vote list screen no longer builds against the shared libraries. Its base view class, its toast helper and the helper that sends a user's opinion to the cloud review table have all been replaced, and this screen still uses the old names and callback shape. Other screens have already moved to the current toast helper and base view. The list screen should compile again and behave as before. A vote with getOpenClose() of 1 still shows the vote_end toast, a vote shows wait_sec while waiting, and a submitted opinion shows reflect on success or save_fail on failure.

Today CompBodyView extends BodyViewBase and calls setViewType(1) in its constructor. Every toast in the class goes through ToastFactory.make: the vote_end notice when a vote with getOpenClose() equal to 1 is clicked, the wait_sec notice in submitVote, and the result toast in submitOpinion. submitOpinion calls ReviewSubmitter.from(context).submit with a ReviewSubmitter.Submitter.SubmitListener. Its onSubmitResult picks reflect or save_fail from the success flag and ignores the reason and the items.

The helpers this code leans on have moved. Opinion sending now lives in CloudFeedback. getInstance(context) returns a cached FeedbackClient, and its submitFeedback(text, id, Callback) reports through Callback.onResult(success, errorCode, items), with errorCode 0 on success and 1 on failure. Other files have already swapped ToastFactory and ToastView for ToastBuilder.make, which is called the same way. BotPanelFactory already builds on ViewParams, so the base view here should be ViewParams too. Its mode setter is setMode, and I pass it the same value 1. I still need to check that setMode on ViewParams means what setViewType meant on BodyViewBase.

I could leave a thin ReviewSubmitter wrapper in place so this call site stays as it is. But the rest of the project is calling the new names directly, and a leftover alias would just be one more thing to keep alive. So I am renaming the calls in place. The listener body stays the same apart from the toast call moving to ToastBuilder, and the method name becomes onResult. The toast still depends only on success.

There are some edge cases in the new client worth knowing. FeedbackClient is a static singleton, so it keeps the first context it was built with. It also keeps only one callback, so a second submit before the first finishes replaces the earlier listener. After a successful insert it reads the reviews back with fetchAll. The success flag handed to onResult then describes that read, so a stored opinion whose read-back fails would show save_fail. I am not changing that behaviour here, but it is worth a look in CloudFeedback. The client also clears its callback after one call, so the toast should fire only once per submit.

A test should pin down that a successful submit shows reflect and a failed one shows save_fail. Clicking a vote whose getOpenClose() is 1 should show vote_end, and clicking other votes should do nothing. submitVote should show wait_sec right away. The view should also build with layout R.layout.compbody_list in the same mode as before.